The shared runtime helpers TypeHelper, List and IDisposable are imported from different packages in different modules. Each file has its own copy or path for them. Point this file, like the others, at one canonical location for each helper so the codebase stops carrying divergent duplicates.

This file currently takes TypeHelper from the pd runtime package, and List and IDisposable from the pd ms.System tree. Sibling files in the css values, brep topology, cad entities, xmp and imaging masking areas each import the same three helpers from yet other packages. The project is settling on one home per helper: TypeHelper in c.a.s.internal.conversion, List in presentation.Collections.Generic, and IDisposable in c.a.e.system. I'm updating only this file's imports to match. The annotation imports and java.util.Iterator stay as they are.

I'm not rewriting call sites. The method signatures of these helpers should be the same in the new packages, but I still need to check that. In particular, I need to confirm that List in presentation behaves the same with Iterator here. Some siblings still pull IGenericList from the pd ms.System path, so that package isn't being removed wholesale. A compile of this module is the real test. Existing tests that exercise iteration and disposal through this file should pass unchanged.